Opening a sale jump link pops up a toast that just says "jumpSale" before navigation happens. It is leftover debug output that users see on every sale jump. The sale jump should navigate silently, with no stray toast, and behave otherwise as before.

In JumpDispatcher, jumpSale begins with ToastUtils.showToast(ZiApp.getInstance(), "jumpSale") before it resolves brandId from the sale type and the brand property. That call has no user-facing purpose; it looks like a leftover marker from debugging the sale routing. Because it sits at the top of the method, every sale jump shows it, whatever type or brand comes in. I could keep a trace by turning it into an XLog call, since XLog is already imported. But nothing else in the method suggests a log is needed there, so I'll simply delete the toast. The rest of jumpSale, including the branded path for an empty id, stays as it is.

Once the call is gone, ZiApp and ToastUtils are probably unused in this file, so I'll drop those two imports. Before that I need to check that nothing else in the file still refers to them. A test should confirm that a sale jump shows no toast and still reaches the same destination as before.